Several gallery-picking tests each hand-build a fake picked image: a PNG bitmap written into the app's cache directory, with its own size and colour and its own copy of the bitmap-and-stream setup. In this file it sits inside the loop that builds the multi-pick ClipData. The copies have drifted apart and clutter the tests. Tests should make "a picture the user picked" one shared, consistent way.

Right now, for each of `count` items, the FashionerPostActivityTest loop creates a file in `from.getCacheDir()` named "picked-" plus `System.nanoTime()`. It draws a 40×30 ARGB_8888 bitmap, fills it red, compresses it to PNG through a FileOutputStream, and wraps `Uri.fromFile(file)` in a ClipData.Item. UserInfoActivityTest, StreamingTest, ScanActivityTest and AfterSalesTest repeat much the same steps, some with different sizes (60×40, 64×64) and colours. I'm moving this into AppTestCase as a static helper that takes a file name, writes a 40×30 red PNG into the application's cache, and returns the File. The call sites then shrink to one expression.

I'm putting it on the base class rather than in a separate utility, because every caller already extends AppTestCase. It uses `RuntimeEnvironment.getApplication()`, so it needs no activity or `app` field; here the old code wrote under the activity's cache dir instead. The nanoTime suffix stays, so multiple picks still get distinct files. The helper throws IOException, which the method here probably already declares. Afterwards the Bitmap, Color, File and FileOutputStream imports become unused here and should go. Dimensions and colour now become uniform; whether any test relied on 60×40 or 64×64 still needs a look, though the flows seem size-agnostic. Existing tests should keep passing unchanged.